Fragments across the app declare the view lifecycle owner returned by u() as the opaque type app.observers.g1. That obscures what the value is and ties call sites to an unclear class. These declarations should use the standard androidx LifecycleOwner type, so observer wiring is readable and consistent everywhere.

In SelfieCreateProfileBottomSheetFragment, the value from u() is held in a local typed as g1. It is then used as the owner when observing profileState with a FunctionObserver wrapping a CallbackDispatcher. Nothing about that observation needs g1 specifically; it only needs something that acts as a lifecycle owner. So I retype the local as androidx.lifecycle.LifecycleOwner and swap the import. This only works if u()'s return type is assignable to LifecycleOwner, and that still needs a look.

The same pattern shows up in CountryListFragment, ContactBottomSheetFragment, the onboarding fragments, ReplayPassingAdapter's constructor and elsewhere, so all of them change together. Otherwise some files would still depend on g1. MapReadyObserver still calls c() and Q on the owner, and I need to check those members resolve through LifecycleOwner. A compile across all modules is the real test. Beyond that, observers should still stop when the view owner is destroyed.